In the batch download test, asking for a file URL cancels every download running in the library's shared dispatcher. A test that builds a URL after starting a download can have its own download killed. Building a URL should leave running downloads alone.

The fileUrl helper registers OkDownloadProvider through Robolectric, then calls OkDownload.with().downloadDispatcher().cancelAll(). Only after that does it start the stub server through ServerSetting.start(), fetch ServiceParams in the background, and wait until the file service URL starts with the server's base URL. The cancel was meant to clear downloads that earlier tests left "running" in the shared dispatcher. But it runs on every call. A batch test probably asks for several URLs, some after its first downloads have begun, so the helper would cancel the test's own work and make the batch look broken when it isn't.

I will drop the cancelAll call and the OkDownload import it needs, and keep the provider setup and server start as they are. A helper that returns a URL shouldn't change download state. Whether leftover downloads from other tests still hold new ones back needs a look. If they do, clearing them belongs once per test, before anything starts, not inside this helper. A test should pin down that a batch whose URLs are requested between starts still finishes every file.